The music playback service spells every broadcast action and extra key as a raw string, in its receiver, its intent filter and the broadcasts it sends. The screens that talk to it copy those same strings by hand. A single typo on either side fails silently: the broadcast is simply never delivered, or an extra reads back as its default. The service and its senders and listeners should use one shared set of names for these actions and keys, so they cannot drift apart. Nothing that happens at runtime should change.

Right now the receiver in the service compares each incoming action against a quoted literal such as "action.media.controller.set.songs" or "action.media.controller.seekto". It reads extras by literal keys like "songsList", "songPosition" and "seekTo". registerReceiver builds its IntentFilter from a second copy of the same literals. The outgoing broadcasts, including song information, media state, progress, buffering, ready and waiting-for-loading, use a third set of literals for actions and keys like "mediaState", "mediaMode" and "progressUpdated". Each action the receiver handles lives in two places in this class, and again in whichever activity sends or listens. SongsSlidingAbstractActivity, for example, hard-codes "action.media.controller.set.songs" and "songPosition" as well.

The class already implements MusicConstants, so that interface is the natural home. Any name I put there is in scope without qualification, both here and in the activity if it shares the interface. I want each action and key as a named constant there, and every use in the service should refer to the name. I'll then do the same in the sliding activity's receiver and its filter. I prefer this to private static finals inside the service, because senders elsewhere would still have to retype the value. It also beats a new holder class, since the interface is already wired in. The video path gets the same treatment through MyConstants.FILE_VIDEO for "video_file". The play-song launch in AudioFragment uses keys owned by PlaySongActivity, KEY_SONGS_LIST and KEY_SONG_POSITION, rather than this service's set.

The main risk is a constant whose value differs from the literal it replaces. Any sender I miss that still uses the old string would stop reaching the service. So each value has to match the old literal exactly, and I still need to search the project for remaining quoted copies. Several names don't mirror their strings. The "action.media.get.state" action becomes ACTION_CONTROLLER_GET_MEDIA_STATE, and "action.media.controller.ui.reloaded" becomes ACTION_MEDIA_RELOAD_CONTROLLER. The previous-song name is spelled PREIOUS, which is unclear, but I'll keep it consistent wherever it's used. Two keys repeat across this class: "songPosition" is in the set-songs and play-at-position branches and in sendPlayingSongInfor, and "mediaMode" is in sendPlayingSongInfor and sendMediaStateInformation. Those should each collapse to a single constant. The launch key in AudioFragment is a different string ("listSong", not "songsList"), so it must not be merged with the service's list key.

Behaviour must stay identical. The -1 default for seekTo and the check that ignores negative seeks stay, as do the 0 default for the position and the 1–100 percent filter on buffering. The ordinals of MediaState and MediaPlayMode are still sent as ints. The filter keeps the "get.songs" action even though this receiver has no branch for it. I'm not adding or removing behaviour in this pass.

Other pieces probably move along with this. The fragments that open PlayVideoActivity and the activity that reads the extra need to share MyConstants.FILE_VIDEO. The ads configuration URL in MainActivity becomes ConfigAdsUrl instead of an inline literal. Any remaining screen that sends controller broadcasts still needs a look.

A test should pin down the constant values themselves, asserting each equals the string it replaces, so a future edit can't silently break senders that still use old literals. Beyond that, sending each controller action with its extras should still drive the same branch. A seek with a missing extra should do nothing, and a broadcast from the service should still be read by the sliding activity under the shared keys.